The member injector for activities writes dependencies into fields that do not match what the activity classes actually declare. SplashActivity, MainActivity, SplashTreeActivity, WebViewActivity, SettingActivity, OrderDetailActivity, PublishGoodsActivity and several others are assigned through names like repositoryHub, prefsHelper, requestUtils and dataStoreHelper, but the classes probably use names such as mAppViewModel, mDeviceInfoUtils, mRequestUtils and flagUtils. The injector then either fails to build or leaves the real fields unset. Each screen should receive its repository, helper and request objects in the fields it reads. The dialog and fragment injector has the same problem.

Each inject method in ActivityComponentImpl pulls objects from the providers on singletonImpl and stores them directly on the activity instance. The providers are fine. The left-hand sides are wrong: they use provider-style names (settingsRepository, dataStoreHelper, repositoryHub, prefsHelper, requestUtils, treePrefsHelper, treeRequestUtils) where the activities seem to declare their own names. For example, MainActivity already receives mAppViewModel and mDeviceInfoUtils, but its request helper goes to requestUtils, not mRequestUtil. Without a field by that name, the assignment cannot compile. If a field by that name exists but the screen never reads it, the real field stays null. I still need to confirm this against each class declaration.

I plan to keep every provider call and its order, and change only the target field so that each one matches what the class declares. So repositoryHub goes to mAppViewModel or appViewModel, prefsHelper goes to mDeviceInfoUtils or deviceInfoUtils (or thirdPartyUtils in SplashTreeActivity), requestUtils goes to mRequestUtils, mRequestUtil or requestUtils2, and dataStoreHelper goes to flagUtils or mFlagUtils. I considered the opposite fix, renaming the fields in the activities to match the injector. I'm rejecting it because the activities reference these fields throughout their bodies, so that would touch far more code than the injector. A shared base class or a reflective setter is also possible, but it would hide mismatches like this one instead of letting the compiler catch them.

A few targets are odd, and I will copy them exactly as the classes declare them rather than fix them here. PublishGoodsActivity spells its field mAppVieModel. SplashActivity puts the settingsRepository result into thirdPartyUtils. In ViewComponentImpl, BookOrderDialog takes repositoryHub into a field named callback, and PostListFragment takes it into configStore. Each of these needs a type check: the declared type has to accept what the provider returns, or the build will fail in a new place.

SplashTreeActivity needs particular care. With the names its class uses, both prefsHelper reads end up in thirdPartyUtils, so the second write replaces the first. The comment above that pair, about each pair sharing one object depending on provider scope, then no longer describes two fields. I will flag this. The class should be checked for whether a second field exists that ought to receive the value, and the comment should be corrected instead of left misleading. The calls whose results are dropped stay as they are: dataSource in the splash injector, and prefsHelper, requestUtils and dataStoreHelper in CreatePostFragment and HomeFragment. So do the scoping remarks.

The same renaming has to happen in ViewComponentImpl for the dialogs and fragments. CommentDialogFragment, ReserveExpressRemindDialog, SharePostDialog, PostListFragment, CreatePostFragment, HomeFragment, GoodsCategoryFragment and GoodsListFragment all follow the pattern. Any other injector built the same way probably needs the same pass. Lines that already match, such as moshi, shareUtils on the activities, and tabHelper on MainActivity, remain as they are.

Compilation is the first check, since a wrong field name fails the build. Beyond that, a test should build each activity, dialog and fragment, run its inject method, and assert that every field the class reads is non-null after injection. For SplashTreeActivity, the test should pin down which fields are expected to hold the prefsHelper and requestUtils results, so the duplicate write to thirdPartyUtils is visible rather than silent. Where a provider is singleton-scoped, the test can also assert that two fields filled from it hold the same instance.